Clicking a reading record should open that record's chapter, but the click action is handed the record's generic value instead of its chapter id. The action's receivers, such as the book detail's onRead, expect a work and a chapter id, so the record should pass exactly that.

ExecuteAction switches on its kind. Both branches read the record's work and then call action.f with that work and record.value, so the two kinds behave the same. The fields are read when the click happens, not when the action is built. The callers now speak in terms of a work plus a chapter id. VolumeTabsItem's onRead takes (work, chapter id), and the reader loads a chapter by chapterId. So the second argument should be the record's chapterId, not an untyped value.

I'll change both branches the same way rather than only the one that seems to matter, and update the class comment to say "chapter id". ReadingRecord has to expose chapterId. Any other code that still reads value probably needs a look. A test should check that both kinds call the action with the record's work and chapterId. It should also check that the values are taken at click time, for example by changing the record after the action is created.